The image configuration class does not work against the Glide library the app depends on. It extends a base class with an unclear short name and overrides methods called `a`. Its builder and registry calls (`_a`, `a`, `b`) and the model class `l` are just as hard to read. Glide never treats the class as the app's module, so our cache sizes, disk cache and 20-second OkHttp timeouts may never take effect. I want the class written against Glide's public module API, with the same settings, so Glide applies it at startup and the code is readable.

Today `GlideModuleConfig` extends `cn.lannenia.wlweather.eb.a` and overrides two methods named `a`. The first one receives a builder typed `com.bumptech.glide.f`. When `ImageConfig.debugEnabled` is set it calls `_a(Log.DEBUG)`. It then passes three objects to overloads of `a`: a `Sa.h` and a `Ra.k`, both built from `memoryCacheSize`, and a `DiskCacheFactory`. The second method builds an OkHttpClient with 20-second connect and read timeouts and calls `registry.b(l.class, InputStream.class, ...)` inside a try/catch. The catch only logs under "imageloader". None of these names says what it does, and Glide's startup looks for `com.bumptech.glide.GeneratedAppGlideModuleImpl`, not this base class.

The intent can be read from the arguments. The size-only objects are a resource cache and a bitmap pool. The third is the disk cache. The `l` model is the URL type the OkHttp loader serves. So I extend `AppGlideModule` and mark the class `@GlideModule`. `applyOptions` calls `setLogLevel`, `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))` and `setDiskCache`. `registerComponents` registers the loader for `GlideUrl`. I use `replace` rather than `append` or `prepend` so that every `GlideUrl` load goes through our OkHttp client and its timeouts. `AppGlideModule` fits better than a library module because only an app module may apply builder options. Behaviour stays the same otherwise: the memory cache and the pool still get the same size, and a failure during registration is still only logged.

Other code has to move with this. `DiskCacheFactory` must implement `DiskCache.Factory` and return `DiskLruCacheWrapper.create`. `GlideRequestManager` must extend `RequestManager` with `as`, `asDrawable` and `asGif`. The build runs no annotation processor, so I write `com.bumptech.glide.GeneratedAppGlideModuleImpl` and `GlideApp` by hand. Otherwise `@GlideModule` alone would never reach Glide, and the `GlideRequestManager` casts would fail. Other callers of the old short names, such as transformations, probably still need a look.

A test should start Glide and check three things. The memory cache and bitmap pool both have capacity `memoryCacheSize`. The disk cache lands in the "glide_disk_cache" directory. A `GlideUrl` load resolves to the OkHttp loader. A second test should check that `GlideApp.with` returns a `GlideRequestManager`.